The native ad view classes are hard to read in two places. The cache-size constant is misspelled as CACHESZIE. The listener callbacks use parameter names like arg0, arg1, arg2 or paramString and paramView, which say nothing about what is passed in. Anyone reading the error logging or the image-loading callbacks has to look up the interface to learn what each argument is. I'd like the spelling fixed and the callback parameters given meaningful names across all of these ad view classes. Behaviour must not change.

In this view, loadNativeAd(pid) builds a DuNativeAd from mContext, the static PID and a private static final constant spelled CACHESZIE, which holds 2. It then attaches mListener and calls load(). The DuAdListener's onError takes an AdError named arg1 and logs its error code. The ImageLoadingListener passed to the image loader has four callbacks with placeholder names. Only onLoadingComplete does anything: it hides loadView. The other three are empty. None of the names affect behaviour; they only make the code harder to follow.

I'll rename the constant to CACHESIZE and update its one use in the constructor call. Because it is private, the rename should stay inside this class, though I still need to grep for it. I'll rename the onError parameter to error. The image callbacks get imageUri, view, failReason and loadedImage. Those names describe what each argument holds, and I'll use the same set everywhere. I could use shorter local names, but one vocabulary across every listener is easier to scan. Java ignores parameter names when checking overrides, so the @Override contracts are unaffected.

The same misspelling and the same placeholder names appear in the sibling views: viewDuAdNativeBack, viewDuAdNativeNoProgress, viewDuAdNativeScroll and viewDuAdNativeHome. Comments that mention CACHESZIE in the Scroll and Home views also need to change so they don't name a constant that no longer exists. Nothing at runtime changes, so there is no new behaviour to test. Success means the module compiles, no reference to CACHESZIE is left anywhere in the project, and the ad still loads with a cache size of 2.